The login test's empty-phone checks only confirm that "请输入手机号" appeared at some point since a manual reset, so a different toast shown afterwards would go unnoticed. Each refusal should be the message the user actually sees last when sending a code or logging in without a phone number.

Right now the test clears the toast record with ShadowToast.reset() before each action and then asks ShadowToast.showedToast whether "请输入手机号" was shown. The comment says this guards against the analytics SDK's start-up toast landing in between. That makes the check permissive. It passes if the refusal toast appears anywhere in the window, even when some other toast follows it and is what the user ends up seeing. It also needs two resets around actions that ought to stand alone.

I'll drop the resets and the explanatory comment and compare ShadowToast.getTextOfLatestToast() against the expected text with assertEquals, after both LoginFlow.sendCode and LoginFlow.logIn. This pins down that each action's refusal is the most recent toast. The second assertion still means something without a reset, because logIn also ticks the agreement, and any other message it raised afterwards would replace the latest toast. One thing still needs a look: whether the analytics start-up toast can still fire after these calls. If it can, the stricter assertion fails, and that toast should be suppressed in the test setup rather than tolerated. The later short-number checks stay as they are.